Fetching followed keywords goes through the mapper's generic list transform, so an empty local store can come back as something other than an empty list. Every keyword and industry should be mapped the same explicit way, one entity at a time, so that no follows reliably means an empty list.

Right now GetFollowKeyword reads the cached entity for params.label through LocalDBFollowKeywordDataStore.getEntity and maps it in a SingleMap using mapper::transform. GetFollowKeywords hands the whole queried list to mapper::transformAll, and its comment admits that the mapper decides how an empty list is handled. I want per-entity mapping instead: the list query streams each FollowKeywordEntity through a keyword-specific method on FollowKeywordEntityMapper and collects the results, so an empty list maps to an empty list. For consistency, the single-keyword use case should call that same method rather than the generic transform, and GetFollowIndustry should make the matching move to an industry-specific method. I still need to confirm that the named method produces the same model as transform did for a single entity.

Only the function reference changes, so the existing ordering stays intact: a failed lookup still reaches the subscriber as an error, and refreshChecker is never consulted. I also need to check whether anything else still calls transform or transformAll before dropping them. Tests should pin down three things: one keyword maps to the same fields as before, the lookup-error path still errors, and an empty store yields an empty list.